The telemetry completion listener fetches the root telemetry configuration through an accessor whose class and method names are unclear, in two places. A comment about which clients can supply per-connection telemetry settings also names a class different from the one the code actually checks. Both should point at the readable configuration manager and the real client type, so the code is easier to follow, with no change in behaviour.

The listener reads the root configuration twice. The first read builds the record. A null config leaves `enabled` true, a config that fails `OooOo0O()` drops the call, and otherwise `enabled` comes from `OooOo()`. If a connection exists, its client must then be a `BaseGmsClient`, or no record is made. The second read happens on completion and repeats the root check, because the configuration may change in between. Both reads go through `o0Oo0oo_2.OooO0O0().OooO00o()`, which tells a reader nothing. I want both call sites to use `RootTelemetryConfigManager.getInstance().getConfig()` so they stay identical and read plainly. I still need to confirm that this accessor returns the same singleton and the same stored configuration as the current one. Otherwise the completion check could disagree with the creation check.

I considered a small private helper for the lookup. With only two short call sites, though, calling the manager directly is clearer and matches the rest of the expression. The comment should say `BaseGmsClient`, since that is what the `instanceof` check tests. The config's own getters keep their current names here. A test should cover both paths: a null config, a config whose `OooOo0O()` is false at creation, and a config that changes between start and completion.